The observer that feeds the consumptions and deductions screen has fallen out of step with its fragment. It still refers to the binding's refresh layout, the empty-state text view and the list display method by names the fragment and its generated binding no longer expose, so it does not build. It also passes the consumption list through a helper with an unclear name. It should use the fragment's current names and plain Kotlin for that step. Loading, success and error must behave exactly as they do now: spinner handling, empty-state hiding, 24-hour first display, and deductions being appended.

Today the observer handles two resource streams, consumptions and deductions, and each goes through the same three states. On LOADING it turns on `fragment.binding.swipeRefresh` and hides `fragment.binding.emptyState`. On ERROR it logs, shows a toast and turns the spinner off. On SUCCESS it stops the spinner whatever the status code. For consumptions it then clears `fragment.consumptions`, builds the list from `Wa.e_2.h0(rsp.consumptions)`, parses each item's date, and calls `fragment.showConsumptions` with only the items from the last 24 hours. For deductions it appends to `fragment.deductions` and passes the same list to `showConsumptions`.

The cause is a naming mismatch. The fragment's binding now exposes the refresh layout as `swipeRefreshLayout` and the empty-state text as `fourthTextView`. The fragment's display method is `showItems`, which is a fitting name because it shows deductions too, not only consumptions. The sibling bill details click listener is being moved to the same kind of accessors (`getBinding`, `getViewModel`, `getNavArgs`, `Job`). Since the layout and the fragment are already fixed, I update this observer to match them rather than add aliases on the fragment. Aliases would keep two names for one view and would hide the next mismatch instead of surfacing it at compile time.

For the null-stripping step, `Wa.e_2.h0` has an unclear name, and nothing at the call site says what it does beyond producing the list that is iterated and filtered. I want `rsp.consumptions.filterNotNull()`, which states the intent directly and keeps order. Before I swap it in, I still need to confirm two things. First, that the helper does only this: no sorting, deduplication or defaulting. Second, that `consumptions` is typed as a non-null list of nullable items. If the list itself can be null, the call needs `.orEmpty()` in front, or the code will not compile or will throw. The inner `forEach` shadows `data` with its own parameter. That is legal and is left alone.

Apart from the renames, the behaviour stays as it is. Consumptions are still cleared and then refilled, so a refresh replaces the list. Deductions are still appended without clearing, so repeated successes pile up. I am not changing that here. The first display still uses the "dd-MMM-yy hh:mm:ss a" pattern with `Locale.US`. I also need to check that `showItems` has the same signature and list type that `showConsumptions` had. I should search the project for any other caller of the old binding names or of `showConsumptions`.

A test should pin down the following. LOADING sets refreshing to true and hides `fourthTextView`. Both SUCCESS and ERROR set refreshing back to false. A consumptions response containing null entries fills `fragment.consumptions` with only the non-null items, in their original order. `showItems` receives just the last-24-hour subset. Two deduction successes in a row leave both batches in `fragment.deductions`, and each success passes its own batch to `showItems`.